Card state flags are set and checked with bare integers such as 1024, 256 and 16384 in many game actions, including the key put-on-field action. These magic numbers are hard to read and easy to mistype. They should be replaced with named flag constants so each flag's meaning is clear where it is used.

In the key put-on-field action, after updating constant abilities, the code flags the card by calling addValue(1024) on the card's state flags while the rules are processed. The only clue to what 1024 means is the nearby comment. Other actions pass their own literals: 256 to mark a card for removal, 16384 for downed, 512 for stolen, 8 for craft. One of them used a comment just to explain 16384. A single wrong digit here would silently set a different state. The same 1024 is also added, checked and removed when SIGNI are put on the field at once, so the value has to stay identical across those files.

I'll refer to the shared flag constants through GameConst. For this file I'll use the at-once entered-field flag. The constant has to be the same one the SIGNI action's isState and removeValue checks use, or they will stop matching. A test should pin the constant values to the old integers so behaviour stays the same.